The progress animation view schedules its first tick from the constructor, and the tick reschedules itself forever, every 140 ms. It keeps running after the view leaves the screen, which wastes work and holds the view in memory. The animation should run only while the view is attached to a window, and resume when it is attached again.

Right now the init block posts the runnable to animationHandler with a 150 ms delay. Each call to startAnimation reschedules the runnable first, so the loop never ends. A main-looper Handler keeps that pending runnable alive, and through it the view, after the view is removed. It also starts animating before the view is ever attached. I want the lifecycle tied to the window. onAttachedToWindow will post the first tick after 150 ms. onDetachedFromWindow will remove pending callbacks. Stopping only in onDetachedFromWindow, while still starting in init, would break a view that gets detached and attached again, so the post itself moves to attach.

A view can be attached more than once. To avoid stacking two self-rescheduling loops that tick at double speed, attach clears any pending runnable before posting. Detach removes callbacks before calling super. The counter phase is left as is across reattach, which seems fine. A test should check that nothing is pending after detach, and that attach, detach, attach leaves exactly one scheduled tick.